On the point test screen, the first page of results loaded from the server does not reliably show up in the list. The adapter can end up holding a different list, or none at all. Loaded items, including later pages, should always appear in the list.

Right now tList starts out null. On the first non-empty load, the code replaces it with the server's list object from mlist.getList(), and later loads merge into that object. But the adapter keeps the tList reference it was built with. If PointListAdapter is built before that first load, which is probably the case, it still points at the old value (null) after the reassignment. So the adapter never sees the data, and notifying it changes nothing.

Rebuilding the adapter on every first load would work around this, but it fights the existing design, where one list is shared. Instead I give tList an ArrayList when it is declared, so it is never null. On the first load I add the server items into that same list rather than replacing it. The merge on later loads then keeps working on the one object the adapter holds.

I still need to check whether the adapter is really built before the first load, and whether a pull-to-refresh should clear tList before refilling it. A test should check two things: after the first non-empty page, the adapter's count matches the server items; after a second page, items are appended to that same list instance.